The SDK initialiser still talks to the core services through names that hide what they do. A check called "enabled" on the SDK state really picks how work is dispatched, and the file-system "available" check is really the user's on/off switch. The initialiser should use the clearer core API the rest of the SDK now relies on, with its behaviour unchanged.

Today `initialise` takes the locator from `SdkComponentsHolder.serviceLocator` and fills in `appContext` if it is empty. It returns early when `fileSystem.isAvailable()` is false. On the first call that gets past that check, guarded by `initStarted`, it builds a Bundle that `BundleHelper.type` tags as `INITIALISE_SDK`, with the key under "API_KEY". It then hands that Bundle to `JobSchedulerTaskExecutorService` when `sdkState.isEnabled()` is true, and otherwise starts `TaskSdkService`. The names mislead. The state check only chooses between job scheduler and service. The file-system check is the switch that opting out turns off. The other task code now goes through `SdkServices.locator`, `application`, `TaskBundle.putTaskType`, `useJobScheduler()` and `fileSystem.isEnabled`. So I move this object onto the same names rather than keep the old ones alive as aliases, which would leave two ways to say the same thing.

This is a rename only, so the flow must stay exactly as it is. The early return comes before the flag is set. The one-shot `compareAndSet` stays, so a later key is ignored. The application is filled in only when it is null, and the key is still stored under "API_KEY". Other call sites of the old names probably need the same move. I still need to check that the tag key written here is the one the command handler reads back. A test should pin down several things. With the switch off, nothing is dispatched. The first call sends an `INITIALISE_SDK` bundle that carries the key, by whichever route `useJobScheduler()` picks. A second call with another key has no effect.